The long-term solicitation list screen types its OkHttp callback responses as `okhttp3.g0_2`. That name is unclear and is not the response type OkHttp exposes. The fragment, and the many other screens that use the same pattern, should refer to `okhttp3.Response` instead. That way the code reads plainly, matches the library's API, and builds against the real OkHttp classes.

This fragment fires two requests. `loadTaskForces` calls `queryWorkTeamType`, and the list query calls `querySolicitationLongList`. Each takes an anonymous `JsonCallback` whose `onSuccess` takes a first parameter typed `g0_2`, imported from `okhttp3`. Neither method body touches that parameter; both only use the parsed reply. So the problem is the type itself. `okhttp3.g0_2` is not a name OkHttp publishes, so the overrides probably don't line up with `JsonCallback`'s real signature. The reader also can't tell it means the HTTP response. The fix is to import `okhttp3.Response` and use it in both overrides. I keep the parameter name `call` so the bodies stay exactly as they are.

A local alias or wrapper type would only hide the confusion. The callback base class is what decides the signature, so I still need to check that `JsonCallback.onSuccess` declares `Response` as its first argument. The same rename has to land everywhere this pattern appears. That includes the other activities, fragments and dialogs, and also `FileDownloadCallback`, where `okhttp3.f_2` in `onError` becomes `okhttp3.Call`. Otherwise mismatched overrides will remain. The main check is that the project compiles and that each `onSuccess` still receives the reply and fills the list as before.